The favorites screen's navigation directions no longer compile against the navigation library the project now uses. As a result, the favorites list can't be wired into the app alongside the other feature modules, and tapping a saved article, image or video can't take the user anywhere. Favorites should build again and open the media, video and detail graphs with the same argument keys and values as before, so the detail screen still receives the right moduleId.

MDFavoriteFragmentDirections has three private data classes implementing NavDirections, for the media, video and detail graphs. Each overrides getActionId() and getArguments() as Java-style functions and fills a Bundle with string extras. The navigation library the project builds against probably declares NavDirections in Kotlin, with actionId and arguments as abstract properties. The function overrides then override nothing and the class fails to compile, which blocks the favorites module that is now being registered with the data-binding mapper.

The smallest fix is to turn each override into a property with a getter: actionId returns the same R.id action, and arguments builds a fresh Bundle on every read, as the function did. I'm not turning arguments into a stored val. The data classes are immutable, so a stored Bundle would work, but it would hand every caller the same mutable object. A getter keeps the old behavior. The keys and values stay exactly as they are: imgUrl and textDesc, the four video strings with id and date still unparsed, and moduleId and contentUrl. These names must match what the target destinations read, so I leave them alone. Other hand-written Directions classes, such as the boards module's, probably need the same change and should get a look.

A test should drive the real flow. It saves an article from its detail screen, opens favorites from the bottom navigation, and checks that the article is listed. It then taps the item and asserts that DetailFragment's args.moduleId equals the expected id. That proves the detail action's id and its moduleId key survive the conversion.